In the two second-step release-need screens (create and update), the image grid's RecyclerView field is called rvOne. The name says nothing about what the view holds and reads badly next to rvFile. Give it a descriptive name in both screens, with no change in behaviour.

ReleaseNeedTowActivity and ReleaseNeedUpdateTowActivity both bind R.id.rv_list to a RecyclerView field named rvOne. In initListeners that field gets a three-column vertical GridLayoutManager and the image adapter, GridImageAdapter in one screen and GridImageUpdateAdapter in the other. The sibling list is named rvFile, so "one" is probably left over from an earlier layout. I'll rename the field to rvImages. I'm keeping the layout id rv_list as it is, because changing it would mean touching the XML for nothing.

These screens use ButterKnife, so the generated ViewBinding classes assign and null the field by name, and their error text includes the field name too. ReleaseNeedTowActivity_ViewBinding and ReleaseNeedUpdateTowActivity_ViewBinding therefore need the same rename in bind, in unbind, and in the "field 'rvImages'" message. A compile confirms the field references are renamed, but not the "field 'rvImages'" message text. It's also worth opening each screen once to check that the image grid still binds and shows three columns.